The bill list's click handler sends its Message with bare numbers: 11 for what, and 31 or 21 for arg1. Nothing ties those numbers to the activity that reads them. They should refer to named values owned by that activity, so the sender and receiver cannot drift apart unnoticed.

Right now BillAdapter's item click builds a Message and hands it to the handler. It always sets what to 11. For types "560003" and "560007" it sets arg1 to 31 and obj to the business order id. Every other type gets arg1 21 and the commission total id. The receiver is probably MyBillActivity's handler, which has to match these same literals. If someone renumbers one side, the click silently does nothing. I'll have the adapter use constants declared on MyBillActivity: MSG_WHAT_CLICK_ITEM, FLAG_ENTER_WITHDRAW_DETAIL and FLAG_ENTER_PAY_INCOME_DETAIL. The receiver owns the protocol, so the names belong there rather than in the adapter.

Those constants must keep the current values, 11, 31 and 21. The type branching and the obj payloads stay exactly as they are. I still need to check that MyBillActivity's handler switches on the new constants and not on literals. I also need to update the comment, which still names the raw numbers. WithdrawAdapter does the same thing with what 11, so it should use a MyWithdrawDepositActivity constant in the same way. A test should click a "560003" row and an ordinary row, then confirm that the right detail screen opens with the right id.